The TV service overview fragment does not expose the names that the shared overview code expects from each service screen, while its sibling overview fragments (mobile, net, tel) are being aligned to them. The calling code needs a static Companion marker to touch before creating the fragment, a result launcher that offer actions can use (where a returned result reloads the overview), a plain binding getter, and a way to show a balance line. The menu setup in onViewCreated should also say plainly that the fragment has an options menu. Without these the TV screen cannot join the common flow.

Right now TvOverviewFragment keeps its companion under the name cache and its launcher under activityLauncher. The binding accessor is called getBinding8, and onViewCreated opens with an unclear call, this.e0(). Callers such as MainActivity and the offer and details handlers are moving to common names across the overview fragments. The net and mobile fragments are getting offersLauncher and the tel fragment Companion, so the TV one has to match. I will add aliases and leave the existing members alone. Companion points to the same cache object, offersLauncher is assigned from activityLauncher in the constructor, and getBinding calls getBinding8. That way existing call sites keep working. It also means only one registerForActivityResult call exists, which matters because registration must happen during construction. A second registration would be a separate launcher with its own ObserverAction. Sharing the object keeps the existing result handling, which reloads the overview.

The binding property becomes private, matching the siblings. Callers have to go through getBinding or getBinding8 and no longer touch the delegate directly. Any code that reads the field directly still needs a look. showBalance just passes the string to showSubtitle. The details handler wants a balance line shown in the "label: value" form the subtitle already uses, and I see no need for a separate view. I am replacing e0() with setHasOptionsMenu(true) because that is what the call is meant to do here, and the name makes it readable. I should confirm e0 does nothing else.

A test should check that Companion is the same object as cache and that offersLauncher is the same object as activityLauncher. It should check that getBinding returns the same binding as getBinding8, and that after onViewCreated the fragment reports having an options menu.